The download manager is written against cryptically named library types (p, a0, i_2, f_2, j_2) and a hand-rolled queue routine. Callers that need a task for a track have to build it themselves, and nothing says clearly what the queue-starting method does. Its current name, stopListener, even suggests the opposite of what it does. I want the manager to use the file-download library's real API, to offer one place that configures a download of a URL into the music folder as an .mp3, and to start a listener's queued tasks in parallel under a name that says so.

Right now the constructor pulls the downloader out of an unclear companion field, p.a.a. The method stopListener does not stop anything. It takes the listener's hashCode as an id and asks h_2 for the serial task list under that id. It then offers the list to the queue handler (a0) with a false flag, and if the handler refuses, it starts each task with task.i(). This is in effect the library's parallel start, rebuilt by hand on unreadable types. The null check goes through j_2.d, and the companion constructor takes an f_2 marker.

I'll type the field as FileDownloader and get it from FileDownloader.getImpl(). I'll rename the method to startQueue and have it call fileDownloader.start(listener, false). The false carries over the flag the manual version passed, which as I understand it means parallel rather than serial. Delegating is better than keeping the hand-written loop, because the library owns the queue handler and the fallback and knows them better than we do. The null check becomes Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I'll also add a static getInstance() so Java callers can reach the shared instance.

The new initBuilder(name, url, listener) collects the task setup in one place. The path is StorageConfig.musicFolderPath, then File.separator, then ViewUtils.makeValidFileName(name), then audioExtension. It forces a re-download, sets the progress callback interval to 1500 and the callback count to 2000, and reuses maxTasks (3) as the auto-retry count. Using maxTasks for retries mixes two meanings, but it keeps the value in one place. Names with illegal characters must still land on a valid file, and cleaning the name in the path is what handles that.

Other code has to follow. DownloadService builds tasks through this manager and still calls obscure methods on the result, so it probably needs moving to BaseDownloadTask's start(). DeleteDownloadFileAction should call downloader.clear(id, path) instead of deleting temp files by hand. Any remaining callers of stopListener need renaming. A test should pin down the path built for a name with invalid characters, the retry count of 3, and that startQueue starts every queued task for the listener in parallel.